The bound property classes for PaymentsState, such as the one for selectedPaymentType, extend a base class with an unclear name (`f.u.d.n`) and read an unexplained field `c`. They should use the standard Kotlin mutable property reference base so the code is readable and maintainable.

Today PaymentsSelectedPaymentTypeProperty extends `n`, imported from `f.u.d`. Its constructor passes the PaymentsState instance, the owner class, the name "selectedPaymentType", the getter signature and a flag of 0 to the superclass. Then `get()` and `set()` cast the inherited field `c` back to PaymentsState to call the getter and setter. The base class and its field carry no meaning at the call sites. Pointing these classes at kotlin.jvm.internal.MutablePropertyReference0Impl, whose constructor takes the same bound receiver, owner, name, signature and flags, lets each class read `this.receiver` instead. Nothing else in the class has to change.

I could add a local alias or comments explaining `c`, but the real base class already exists and is clearer. The same swap applies to the sibling classes for comment, propertyName, propertyId, the tab flags, creditCardPaymentInformation and epayAccountType, so I do them together. Any other users of `f.u.d.n` still need a look. The casts and the String typing stay as they are. A test should bind a PaymentsState, set and get selectedPaymentType through the reference, and check that the name stays "selectedPaymentType".